Crash reports are often malformed. The trace from CrashHandler is dropped straight into the JSON text, so any quote, backslash or line break in it breaks the payload the server receives. The HTTP client also logs full request and response bodies, which puts each report's device fields (serial, IMEI, Android id and so on) into the log. Reports should always be valid JSON with the trace intact, and the logs should keep only the request and response lines.

The report is built with String.format into a hand-written JSON template. The `json` argument, the HTML-style trace from CrashHandler, goes between literal quotes as it is. Stack traces routinely hold double quotes, backslashes and newlines, so the resulting string is often not parseable JSON and the error field is lost or mangled on the server side. Separately, initOkHttpClient installs an HttpLoggingInterceptor at BODY level, which writes whole form bodies to the log, including serial, imei and andid.

For the payload, I could hand-escape characters or rebuild the whole object with a JSON library. I'll keep the existing template and pass the trace through org.json's JSONObject.quote. It produces a complete quoted JSON string literal, so the template's surrounding quotes for error go away and the %s sits bare. This is the smallest change that fixes the field most likely to contain special characters. A null trace would become an empty string literal rather than the text "null". The other fields (uuid, board, brand, model, serial, imei, andid) are still inserted raw. They are probably plain identifiers, but that still needs a look. For logging, BASIC keeps the method, URL, status and timing, which is enough to diagnose failed uploads without the body.

A test should feed a trace containing quotes, backslashes, tabs and newlines, parse the built string with JSONObject, and assert that the error value round-trips exactly and the other keys are present. I'd also check that the interceptor level is BASIC.